Several Robolectric test classes each repeat their own way of idling the main looper and then reading the fragment in the main container. IndustryTest also builds its own tab activity to open a fragment with arguments. MainTabTest keeps a private helper and an unused local variable. The tests should share one helper so these checks stay consistent and easy to maintain.

MainTabTest has a private static shown(MainTabActivity) method. It idles the main looper through shadowOf and then returns whatever fragment sits in R.id.main_container. IndustryTest does the same two steps inline, and it builds the activity and calls changeFragmentTo by hand. Since these are the same steps, I'm moving them into a shared AppTestSupport class. It gets a shown helper, plus an openInTabs helper for the build-and-open case. MainTabTest then uses a static import of AppTestSupport.shown, and its shadowOf and Looper imports go away. The Fragment browse local after switching back to tab 0 is never read, so I'm dropping it.

Behaviour has to stay the same. The shared shown must still idle before it looks up the container, or the tab assertions like instanceof MoreFragment will read a stale fragment. The Fragment import in MainTabTest probably still needs a look once the local is gone. The existing assertions are what pin this down, and no new test is needed.